Our resource references go through R2 using nested names like LayoutIds, WidgetIds, Drawable2, ConfigKeys, AnimIds and DimenIds, which probably do not match the resource class the build provides. PopupTips, the refresh views, the carousel item views and the PDF view are affected. All of them should use the standard resource groupings (layout, id, drawable, string, anim, dimen), so the module builds and each resource resolves to the right entry.

PopupTips inflates its content through R2.LayoutIds.popup_tips. It picks its background from R2.Drawable2, using popup_tips_bg_top when anchor.getTop() >= 0 and popup_tips_bg_bottom otherwise. Those nested class names are unclear and probably do not exist on R2, whose members follow Android's per-type grouping. The same pattern appears in the other views. WidgetIds stands where id belongs, ConfigKeys where string belongs, AnimIds where anim belongs, and DimenIds where dimen belongs. I could add alias nested classes to R2 that map the old names onto the real ones. But R2 is probably produced by the build rather than hand-written, so aliases would either be overwritten or leave two naming schemes side by side. Renaming each reference to the standard group is the smaller, clearer fix.

The resource names stay the same; only the type qualifier moves. That means each layout, view id, string, anim and dimen still needs to exist under the new group with identical spelling, including camel-cased ones like textCarouselItem and itemText. Other files that use the old groupings also need a look, so that none is left mixed. For verification, the module should compile. PopupTips should still inflate, and should choose the top background for a non-negative anchor top and the bottom one for a negative top.